Opening the chat screen or the meeting wizard from a person card is written differently at each call site. Some callers pass the host activity as the first argument of a static-style helper. Others use named arguments across several lines. This makes the fragments noisy and inconsistent. The person-list and swipe fragments should launch these screens with one short, uniform, receiver-style call on the host activity, and behave the same as before.

Today PersonsListFragment calls MessagesListActivity.startChatAccount(it, account) and a multi-line MeetingWizardActivity.startMeetingWizard with named context, data and errorClick arguments. TinderSwipeFragment does the same with positional arguments and a trailing lambda. The helpers in the activities' companion objects are now extension functions on the launching context, or I am about to make them so. I need to check which receiver type they declare and that FragmentActivity satisfies it. Given that, the call sites should read it.startChatAccount(account) and it.startMeetingWizard(account) { ... }, importing the members through Companion instead of importing the activity classes.

I keep the trailing-lambda error callback, so showError with R.string.error_open_meeting_disable and the account title still runs when the wizard cannot open. The activity?.let null guard stays, and rotateBannerImage still runs afterwards. Any other callers of the old two-argument form need the same update, or they will stop compiling. A test should check that the chat and meeting intents still target the right activities with the same account extra, and that the error lambda still fires when meetings are disabled.